In the favorites screen, "delete selected" and leaving edit mode ("Editar") do not reliably act on every saved favorite. They only cover whatever the list adapter currently exposes, which may not be the full favorites list (for example, in the landscape layout). Selected favorites can then survive deletion, or keep a stale selection after edit mode ends. Both actions should cover the whole favorites list.

Both the click handler on btBorrarSeleccionados and the branch of the menu handler that leaves edit mode walk the items through listAdapter.getCount() and listAdapter.getItem(i). The fragment also holds lstNoticiasFavoritas, which is probably the list of favorites the adapter is built from. The delete loop unmarks each selected Noticia as favorite and writes it back through RepositorioNoticia.actualizar. The edit-exit loop clears setSeleccionada on each item and has an esLanscape branch. Whenever the adapter does not mirror that list one to one, both loops miss items. That can happen if the adapter is missing, filtered or replaced in landscape, which I still need to confirm.

I iterate lstNoticiasFavoritas directly in both loops and leave the bodies unchanged. Patching the adapter so it always mirrors the list would be the other route, but the Noticia objects and their selection flags live in the list, so the list is the correct thing to walk. I still need to check that lstNoticiasFavoritas is always initialized before either handler can run. A test should select several favorites, delete them, and check that none stays marked as favorite. It should also check that every selection flag is cleared after leaving edit mode, in both orientations.